The customer detail screen and its order and footprint lists need two date helpers that do not exist yet. One shows an order line's time as yyyy-MM-dd HH:mm. The other turns a date string from the server back into epoch milliseconds. Without them those screens cannot be built.

This file currently holds only formatDateTime, which forwards to DateFormatter.formatDateTime and gives seconds, optionally dotted. The order lines want minutes only. Rather than trim a seconds string, I'll delegate to DateFormatter.format, since the other formatter in this file already delegates and that keeps formatting in one place. I still need to confirm that format yields yyyy-MM-dd HH:mm. Calling code probably uses the name getOutDateAndTime.

For the reverse direction, the server's strings probably vary in precision. So the parse tries yyyy-MM-dd HH:mm:ss first, then yyyy-MM-dd HH:mm, then yyyy-MM-dd, trimming whitespace, and returns 0 when none fits. Order matters here. SimpleDateFormat.parse ignores trailing text, so the longest pattern has to come first, or a full timestamp would lose its time. A test should pin each precision, padded input, and garbage giving 0. It should use a fixed time zone, because the default locale and zone apply.